If the ID card scan screen is paused shortly after it resumes, the camera can still start after it has gone to the background, because the delayed start remains queued. Leaving the screen quickly should never start the camera in the background.

In onResume the activity posts an anonymous Runnable to cameraView with postDelayed, waiting SWITCH_CAMERA_VIEW_ANIMATION_DURATION before starting the camera. In onPause it calls cameraView.stop() and turns off the scan line, but nothing removes the pending post. So if pause comes inside that delay window, stop() runs first and the queued runnable then starts the camera anyway while the activity is paused. The preview is left running, and it probably holds the camera device that another app or a later resume needs.

The fix is to keep a reference to the runnable in a field, startCameraRunnable, assigned where it is posted. Then onPause can call cameraView.removeCallbacks on it before stop(). A flag checked inside run() would also work, but removing the callback is simpler and cancels the work at its source. removeCallbacks with a null runnable should be harmless if pause happens before any resume, though that is worth checking. A test should resume then pause within the delay and confirm the camera never starts.